The policy view model factory, and the sibling view model factories, refer to the remote config dependency through a type named `a` imported from `com.google.firebase.remoteconfig`. The name is unclear and says nothing about what is injected. Wherever these factories take or hold the remote config, the signatures should use the real Firebase remote config type, so the code reads plainly and type-checks against the library's public API.

Today `PolicyViewModelFactory` holds a `Provider<a>` for remote config. It takes a `Provider<a>` in both its constructor and `create`, and `newInstance(Application, a)` passes that value straight to the `PrivacyPolicyViewModel` constructor. Nothing about `a` tells a reader it is the remote config object. It also is not the public class name in `com.google.firebase.remoteconfig`. I want every mention to be `FirebaseRemoteConfig`, covering the import, the field, the constructor and `create` parameters, and the `newInstance` parameter.

I am only retyping here; the wiring stays the same. The same two providers are stored, and `newInstance` still calls `new PrivacyPolicyViewModel(application, config)`. That depends on `PrivacyPolicyViewModel`'s constructor also accepting `FirebaseRemoteConfig`, so I need to check that class and probably update it too. The same retyping applies to the biller list, easy load, MFI biller and MFI category factories and their view models. Whatever Dagger module binds the remote config also has to provide `FirebaseRemoteConfig` rather than `a`, and that still needs a look. A test should build the factory with stub providers and confirm that `get` and `newInstance` hand the same `FirebaseRemoteConfig` instance through to the view model.